Reading the hosts file during a hostname change uses a cast on the line processor's result that the compiler and static analysis flag as redundant. The line should drop that noise while reading, sorting and deduplicating the hosts file exactly as it does today.

Right now the hostname update reads the hosts file through `Files.readLines` with a `HostnameLineProcessor` and casts the result to `TreeSet<String>` before assigning it to `lines`. `readLines` returns whatever type the processor's `getResult` is declared to return. So if `HostnameLineProcessor` is declared to produce a `TreeSet<String>`, or `lines` has a supertype, the cast does nothing. It only adds a redundant-cast warning and an unchecked-looking generic cast. The comment already says the processor's result is a `TreeSet`, so the sorted, duplicate-free rewrite does not rely on the cast.

I will drop the cast and assign the result directly. I do not want to change the declared type of `lines` or the processor, because that spreads the edit further than needed. I still need to check that the processor's type parameter can be assigned to `lines` so this compiles. Behaviour stays the same. The backup copy, the rewrite and the deletion of the backup on success are untouched. The backup is still left behind if rewriting fails, as before. A test should confirm that a hostname change still writes back sorted, deduplicated lines with the old name replaced.